The database helper cache hands out a helper tied to whichever application context it first saw. When a fresh application instance appears, for example in each Robolectric test, callers still get that stale helper and its database. Each application should get a helper working against its own database.

Today getInstance keys helpers by table name and builds one only when the map has none. After that it returns the same helper forever, however the application context changes. The constructor calls getApplicationContext itself but does not keep the context, so a stale helper cannot be detected. Robolectric probably starts a new application per test. That means a second test, like the one storing a user row and then reading the saved token through buildCommonJson, would reach the first test's helper instead of its own.

I will have the helper keep the context it was built with. getInstance will then rebuild the helper when that context is not the same object as the caller's application context. Clearing the map from tests is another option, but it would push knowledge of the cache into every test. Instead, getInstance normalises to the application context before constructing, and the constructor passes that context straight to super. The tableExists check after the lookup stays as it is, so a table dropped earlier is still recreated on the next getInstance. Tests should pin down both cases. Rows written through one helper must come back from queries in the same test. After a drop, a fresh getInstance call must report the table exists again.